The view lookups in the list adapters and activities still use explicit casts on every findViewById result. The IDE flags each one as a redundant cast, which clutters the warnings and the code. Clean these up across the app so the lookups read plainly and the warnings go away.

In MainListAdapter's MainListViewHolder constructor, each field is assigned with a cast wrapped around view.findViewById: LinearLayout, TextView, ImageView, and even View for point. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The View cast on point was never needed at all. I can drop the casts and keep every field type and ID exactly as it is, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at runtime, as it does now.

The same pattern appears in the grid, playlist and EPG adapters and in the activities, including lookups done through playerView, so I'll treat them in one sweep. One thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. If not, removing the casts breaks the build. No new test is needed. A clean compile and the lint warning going away are enough to pin this down.